The text dialog behind 文字 on the home bar only offers projecting static text or scrolling text. It has no way to send plain simple text, and it lacks the full settings panel the rest of the text feature uses. The dialog should show that panel, with the text, its options, the preview, 取消 and a projection button for each mode: simple, static and scrolling. While a scrolling text is being made, the dialog should show its status and progress.

Today the dialog content hands everything to ProjectDialogBody. That gives a 投影 button, which goes to onProjectStatic for static text or onCompose for scrolling text, plus 取消. Simple text has no path, although onProgressChanged is already held on this class. I want to build TextSettingsPanel directly from the fields this class already carries, instead of extending the separate body. Then the dialog and the panel share one layout.

The state has to line up with the panel's slots. loopMetaKey, the scrolling text's refusal message, becomes the title banner. initialEnabled hides the mode row. enabledState selects simple text and flagState selects scrolling. processing keeps the scrolling 投影 off while a render runs. I pass the incoming changed flags straight to the panel's h.

Under the panel, and only while processing, I add the status line and a progress bar. The status text comes from font and the progress from level, drawn in colorAccent on a 0.1-alpha track. The field names font and level are unclear for what they hold, so I note their use in a comment. I wrap this in its own group, so the composer sees the same structure whether processing is on or off.

The panel's remembered callbacks need their casts changed to the function types l1's text field and button expect. ProjectDialogBody probably becomes unused, which still needs a look. The start-to-finish tests should now click 特效投影, probably the effects-mode label. They should check that static text plays an _art_ .png and scrolling plays a _scroll_ .mp4, with both files present on the device. A check that simple text goes through onProgressChanged would also be worth adding.